The video reward ad class is hard to follow because its fields have misleading and nearly identical names. `awsUrlVideoLists` (the URLs) sits beside `awsUrlVideoList` (files on disk), and `googleVideoLists` sits beside `googleVideoList` in the same way. Counters are called `awsTime`, `isShow` and `isDown`, but they are rotation or selection indexes, not times or flags. `paths` and `awsUrlsPath1` say nothing about what they hold. Please rename the fields so each name says what it holds. Behaviour must stay exactly as it is. The aim is to make later fixes to the rotation and click logic less error-prone.

The class keeps two kinds of state that are easy to confuse. One kind is lists of remote video URLs, built from the config's banners: `getTitle` gives the aws URLs and `getImageUrl` gives the google ones. The other kind is lists of local `.mp4` files found by scanning the download folders. Today these are `awsUrlVideoLists`/`googleVideoLists` for the URLs and `awsUrlVideoList`/`googleVideoList` for the files. A single trailing "s" is all that separates them, and misreading it would silently swap URL handling and file handling. I am naming them `awsVideoUrlList`, `googleVideoUrlList`, `awsVideoFileList` and `googleVideoFileList`, so the URL/file split is in the name itself.

The integer counters each do one job, and the names should say which. `awsTime` and `googleTime` step and wrap over the URL lists to choose the next download, so they become `awsDownloadIndex` and `googleDownloadIndex`. `awsTimeshow` and `googleTimeshow` rotate over the local files for playback, so they become `awsShowIndex` and `googleShowIndex`. `isShow` looks like a boolean but is an int that steps and wraps, and only the value 1 means "play the path passed in", so I am calling it `playIndex`. `isDown` is the banner index whose link the click handlers open, so it becomes `clickIndex`, and `downVideoList`, which holds those links, becomes `linkList`.

The path strings need the same treatment. `awsUrlsPath` and `googlesUrlPath` are the target path of the next download, so they become `awsNextPath` and `googleNextPath`. `awsUrlsPath1` and `googleUrlsPath` are what `awsPlayShow`/`googlePlayShow` hand to `setVideoURI`, so they become `awsPlayPath` and `googlePlayPath`. The static `paths` is the file chosen from the folder scan, which the click handlers read back to grab the last frame, so it becomes `shownVideoPath`.

I am choosing plain renames and not restructuring, for example by merging the aws and google paths into one helper. The logic leans on ordering in subtle ways. `awsPlayShow` falls back to `googlePlayShow` and copies `googlePlayPath` into `awsPlayPath` when `awsList` is empty. `playIndex` is forced to 1 when `awsUrlFilePath` is empty or there are no aws URLs. The click link is picked by matching the played file's name suffix against each banner's title or image URL. A refactor that changes no behaviour keeps all of that intact and makes a later behavioural change reviewable on its own. Static fields stay static and private fields stay private, and every initialisation point keeps the same type. The `lastIndexOf`/`indexOf` calls that pass an int into a string list, and whose results go unused, are not something I am touching here. They still need a separate look.

Besides the declarations, every use has to move together. That covers the two click handlers and the image click handler that open `linkList.get(clickIndex)`, the last-frame code that reads `shownVideoPath` or `awsList.get(awsShowIndex)`, the download callbacks, the config loop, and the folder-scan callback. One English comment mentions `isShow == 1` and must say `playIndex == 1`, or it will point at a name that no longer exists. Because the fields are private, nothing outside the class should reference them, but I will still search the project to confirm.

A test should lock in the behaviour the rename must not alter. With three aws URLs, the download index goes 1, 2, 0. An empty aws file list falls through to google playback. The click intent uses the link of the banner whose URL ends with the played file's name, and defaults to index 0 when none matches. The path used for the last frame when `playIndex` is 1 must be the file chosen by the folder scan.